When a client's class list is opened from the client info screen, a class is picked and accepted, the choice should be saved even if the terminal holds no class links at all yet. That very first link must land in VinClases rather than being dropped, so regressions get caught.

Only the test file changes, so what I am adding is a regression test. It pins down the empty-table case: the first class ever linked on a terminal. I seed Clases with one 'CLI' class, 'VIP     ', whose code is padded with trailing spaces the way the column probably stores it. Then I open client 3's ficha, go to FrmInfoCli, press btnVerClases, and in FrmClasesCli open the available-classes panel. I pick row 0 of lvClasesDisp and accept. Whatever logic decides to insert versus skip probably takes a path of its own when VinClases has no rows, and that is the path I want covered.

The assertion waits, using CatalogoTest.esperaA, until the VinClases row count is exactly "1". Saving may finish asynchronously, so the test cannot check the count right away. Counting exactly one also catches a duplicate insert, not just a missing one.